The equalizer screen no longer builds against the rest of the app. Many shared classes it depends on now use different member names: the lazy holders, the loudness and band-level stores, the preset repository, the equalizer band model, the service config, RecyclerView, and the bass-boost, virtualizer and booster listener objects. The fragment still calls the old, terse names, so the module fails to compile. Bring the equalizer fragment in line with the current APIs so it builds again. Every behaviour must stay exactly as it is: presets, band setup, bass boost, virtualizer, volume booster, sound balance and the preset-saving dialog.

The fragment still calls `a()` to read a Kotlin `Lazy`, `f()` to refresh an adapter, `g(...)` to add a decoration to `rvPresetBands`, and `a0(...)` to scroll `rvPreset`. It still types the dialog's adapter as `RecyclerView.e_2`. Those short names are unclear and no longer match the types the project builds against. The real members are `getValue()`, `invoke()` on the lazy initializer, `notifyDataSetChanged()`, `addItemDecoration(...)`, `scrollToPosition(...)` and `RecyclerView.Adapter`. Nothing about the logic is wrong. The call sites simply point at names that no longer exist, so I'm treating this purely as a rename pass.

The domain classes have moved too. In `LoudnessStore`, `sessionId` and `effect` are now `audioSessionId` and `loudnessEnhancer`. `BandLevelStore.dynamics` is now `dynamicsProcessing`. A preset `Collection2` exposes its bands as `items`, not `bands`. `EqualizerBand` uses `setBandLevel`, `getBandLevel` and `setBandName` where it used `setGain`, `getGain` and `setLabel`. `ServiceConfig.lazyInstance` is now `instanceFactory`. The shared presenter lazy is now built from `EqualizerAdapterFactory.INSTANCE`.

The seek-bar callbacks for bass boost, virtualizer and the booster now come from the existing objects `ShowErrorToastA`, `ShowErrorToastB` and `ShowErrorToastF` for the "not enabled" clicks. The progress and end callbacks come from `BandLevelChangeA`/`NoOpActionA` and `BandLevelChangeB`/`NoOpActionB`, and the booster keeps `BoosterSeekListener` for progress with `NoOpActionF` as its end callback. The sound-balance bars already use this `NoOpAction*` style. I still need to check that each replacement does what the old listener did, especially the bass-boost and virtualizer level handlers. A mismatched letter would compile fine but route bass changes to the virtualizer.

I considered adding shims with the old names to the shared classes instead of touching every call site. I'm rejecting that. Other screens, such as the main activity, singer list and custom scan screen, are already moving to the same new names, and keeping two vocabularies around invites drift. One thing needs care: the `EqualizerBand` gain read from `DynamicsProcessing.EqBand` must stay `getGain()`, because that is the platform API. Only the setter on our own band model changes.

There is one edge case around `CollectionsKt.toMutableList`. It is declared to return a `List`, but the results are assigned to `ArrayList` variables: the `presets` list built from `bands` and the copy of `equalizer.items` handed to the save-preset dialog. I'll add explicit `(ArrayList)` casts, which matches what the other files are doing. For a `Collection` input the Kotlin runtime probably returns an `ArrayList`, so the cast should hold. If that ever changed, it would fail at runtime rather than at compile time, and that is worth remembering. The fallback path that fills default bands when `presets.isEmpty()` and the try/catch around the preset lookup must keep their current shape.

For verification, compilation is the main signal. Beyond that, a test should cover four things. The loudness-enhancer setup must skip re-creating the effect when `audioSessionId` is not -1 and already equals the player's session, and it must reset `audioSessionId` to -1 on failure. When dynamics processing is null, the band list must fall back to one band per `BandFrequency`, each disabled and labelled. Toggling the booster must enable or disable `loudnessEnhancer`. The save-preset button must pass a copy of the adapter's items to the dialog before showing it.